When a user taps the action for skipping OTP on the OTP screen, the terms page it opens comes from the OTP fragment's own content link. It should come from the trade configuration's OTP bypass terms-and-conditions link, so that users see the page the current market configuration defines.

In case 4 of ActionClickListener, the handler takes `otpFragment.content.link` (a LocalizedText) and resolves it with `otpFragment.settings.language` into a URL. It then shows the popover only when `e_2.m(url)` is false. The link is therefore tied to whatever the fragment's content carries, not to the trade config's OTPByPassTC entry. I want the URL read from the shared config instead. `UrlBuilder.getInstance().marketCache` is a LocalizedStrings that holds that link, and the fragment's settings are now exposed as `appModel`. Reading the value at click time, rather than copying it into the fragment's content, means a config refresh is picked up without extra plumbing.

`LocalizedText` replaces nothing else in this file, so its import can go. I still need to check that LocalizedStrings has `getText(language)` with the same meaning, and that `appModel` is an AppSettings on OtpFragment. Other files change as well, probably OtpFragment itself and wherever marketCache is filled. A test should pin down two things. First, the URL handed to the popover equals the config link for the current language. Second, the `e_2.m(url)` check still decides whether the popover is shown, including when the config link is missing or empty.